Several anonymous callback methods in the settings fragment and the splash screen still use the auto-generated parameter name `arg0`. Examples are the dialog yes/no click handlers and the `doInBackground` overrides. The name is meaningless and reads poorly. These parameters should carry conventional, descriptive names, and behavior must stay exactly as it is.

In `SettingFrag`, the yes and no buttons of the confirmation dialog both use `onClick(View arg0)`. The yes handler runs the ITPARM update and reads back PMMEMO, and the no handler only dismisses `d`. Two `AsyncTask` subclasses override `doInBackground(Void... arg0)` and just return `Status`. None of these bodies uses the parameter, so the name `arg0` is pure noise. `SplashScreen_r` has the same pattern in its `d1` dialog handlers. I'll rename to `v` for click listeners and `params` for `doInBackground`, matching Android's own signatures.

This is a rename only. Because the parameter is never referenced, nothing else in the bodies has to change. The one thing I need to check is that no inner class or lambda inside these methods already declares its own `v` or `params`, which would shadow or clash. There is no runtime behavior to test. A compile of both classes, plus tapping through the dialogs once, confirms nothing shifted. I'm leaving the SQL string building untouched, since it is out of scope here.